The `equals` method of `KafkaListenerPlainBuilder` compares the `fluent` field with a nested ternary expression that repeats itself and is hard to read and review. It should express the same comparison in a flatter, clearer form, with no change in how equality behaves.

Today `equals` checks `fluent` with a ternary nested inside another ternary. When `fluent` is non-null and not `this`, it compares `fluent.equals(that.fluent)`. When `fluent == this`, the inner false branch evaluates `that.fluent != null && fluent != this`, which is always false. When `fluent` is null, the outer false branch gives `that.fluent != null && fluent != this`. The middle branch only ever yields false, so the nesting adds nothing except reading effort.

I can fold the two outer conditions into one guard, `fluent != null && fluent != this`, and keep the existing false branch. With `fluent == this` that branch still yields false, and with `fluent` null it still reduces to `that.fluent != null`, so behaviour stays identical. The `validationEnabled` check is left alone. The other builders probably share the same pattern and should be simplified the same way. A test should pin down three cases: a self-referencing `fluent`, a null `fluent` against a non-null one, and two distinct but equal `fluent` values.